When the user taps the close (X) icon on the chooser dialog, the dialog dismisses, but the caller's close-button callback configured in the view entity never runs. Screens that need to react to that close, for example to track it or clean up, get no notice. Tapping the icon should notify the caller and still dismiss the dialog.

In ChooserDialog the click listener on binding.ivDialogClose only calls dismiss(). It ignores attr.closeButtonClick, even though the view entity accepts that callback. So the caller's lambda is silently dropped. I'll invoke attr.closeButtonClick with a safe call before dismiss(). It stays optional, so a dialog built without the callback behaves as before. Calling it first, in the same order the neighbouring listener uses, means the caller hears about the close while the dialog is still in a known state. I could hook a dismiss listener instead, but that would also fire on back presses and the other buttons, which is wider than "close icon clicked."

For the test, I'll add a Robolectric case next to the existing confirmation-dialog tests. It builds an AppCompatActivity, shows a ChooserDialog with a counting callback, idles the main looper, and clicks R.id.iv_dialog_close. It should assert the callback fired exactly once and that the dialog is no longer showing. The single-click listener probably debounces, so one click should count as one call.